The payment screen's response handler is written against names that are not the real Volley and Gson APIs: it imports Response from an unclear `j1` package, implements its callback as `a`, and calls `b` on Gson and on its type tokens. It probably does not compile against the real libraries, and it is hard to read. I want it to use the standard Volley listener and Gson calls while behaving exactly as it does now, with PAYMENT and PAYMENTLIST replies still filling the list and errors still shown as they are.

Today PaymentResponseListener implements `Response.Listener` through an import from `j1`, and overrides `a(Object)`. It casts the reply to a String, reads Status, StatusDescription and StatusType, and for PAYMENT and PAYMENTLIST reads the PaymentsList array. Each array goes through `gson.b(...)`, with the target type taken from the `b` field of PaymentReportListToken or PaymentsListToken. The result builds a new PaymentAdapter, and the recycler view gets a fresh layout manager. None of these names match Volley's `com.android.volley.Response.Listener`, with its `onResponse`, or Gson's `fromJson(String, Type)` and `TypeToken.getType()`. So Volley would never call this class as a listener, and the Gson calls probably don't resolve.

The fix is to point the import at `com.android.volley.Response`, rename the override to `onResponse(Object)`, and swap `b` for `fromJson` and the token field for `getType()`. The listener stays a raw `Response.Listener`, so `onResponse(Object)` matches the erased signature. The `(List)` casts stay as they are. I keep the two separate token classes even though both read the same array, because the comment says they use different type tokens. I also leave the status handling and the EX003 outer catch as they are. This is a rename to the real API, not a rewrite.

Other listeners need the same treatment: NoticeBoard, ContactDetails and EmsPay, plus the activities that still use the unclear base classes. I should check that PaymentReportListToken and PaymentsListToken really extend Gson's TypeToken, since otherwise `getType()` won't exist. A test should feed PAYMENT and PAYMENTLIST replies and check that the adapter holds the parsed items. It should also feed a reply missing Status and check that EX003 appears.